A selection whose "null item" uses null as its own key can't accept null. getItem(null) always returns nothing, so strict validation in the selection value view rejects null with "Value is not allowed", even though getIndexOf treats null as present. Both lookups should agree.

Right now getItem returns null straight away whenever the key is null. The existing comment says this is deliberate and that even the null item is matched only by its own key. getIndexOf reads from the index map. Judging by the comment I'm changing there, that map can hold null as the null item's key, so the two lookups disagree. isValidValueStrict in the view calls digest.getItem(value) != null, so a digest whose null item has a null key still fails validation for null. I'll make a null key return nullItem when nullItem exists and its getKey() is null, and keep returning null otherwise. That matches getIndexOf without touching the non-null path, which still compares key.equals(nullItem.getKey()) first.

The javadoc on getIndexOf needs updating so it stops saying null is never in the digest, and the comment in isValidValueStrict so it stops saying getItem never matches null. Tests should cover three cases. First, a null item with a null key: getItem(null) returns it and strict validation passes. Second, a null item with a non-null key: getItem(null) returns null and validation fails. Third, no null item at all: null is still rejected.